Two problems show up in My Chamber. For an advocate whose state name has a space in it, such as Tamil Nadu, the E-Courts screen does not list that state's districts, so the advocate cannot reach their district's e-court link. On the events table, a long description is clipped so the end of the text cannot be read. Both should work: the right districts listed and opening the right link, and every event description shown in full. The tests should also sign in through the real Login screen rather than setting session globals by hand.

E_Court.Ecourt builds its request by appending Gvariables.user_state directly to the SelectDISTRICTBYSTATE/ path. A state like "Kerala" works, but "Tamil Nadu" puts a raw space in the URL, so the district list probably never comes back. I'll replace spaces with %20 at that point. URLEncoder.encode is the obvious alternative, but it turns spaces into '+', which means a plus sign in a path segment, not a space. Other characters in state names probably don't need handling, but that is worth a look.

The existing tests hid this because signedIn() hard-coded a Kerala advocate into Gvariables, and some tests then overwrote user_id by hand. With AppTest now signing in through Login using a mobile number and password, the session comes from the backend the way it does in the app. So in this test class I'll use signedIn("9000000003", "secret3") for the Tamil Nadu advocate. The E-Courts test then pins that the spinner holds three entries with "Select District" first, that nothing starts until a district is chosen, and that choosing Madurai sends ACTION_VIEW with the Tamil Nadu/Madurai link. The no-records membership test also stops setting user_id directly and signs in as that same advocate.

For the events table, the clipping is probably in the row layout or in how the description cell is sized. That still needs a look where the rows are built. The test takes the description cell, child 3 of the second row. It asserts that the cell's layout height plus its top and bottom padding fits within the view's height, so the whole text is on screen and not just present in the string.